The transaction tests never confirm that session settings reach the server. They do not check that the alterSession=true URL option applies language and territory at logon, that a serializable isolation level actually takes hold, or that setSchema changes the schema queries run in. Those settings could be dropped silently, and a test should catch that.

TransactionTest covers commit visibility between connections, such as counting rows from another connection, but never reads session state back from the server. I want a test that opens a connection with "?alterSession=true" as scott/tiger. It should set TRANSACTION_SERIALIZABLE and read ISOLATION_LEVEL for the current SESSION_ID() from INFORMATION_SCHEMA.SESSIONS, expecting "SERIALIZABLE". It should then call setSchema("SYS") and expect CURRENT_SCHEMA from DUAL to be "SYS". Reading the state back from the server matters, because checking getTransactionIsolation() on the client would only prove the driver cached the value.

Each check runs a one-column query, so a small static helper that executes the SQL, advances once and returns the first column as a string keeps the test short. The logon path with alterSession probably needs a look to make sure the ALTER SESSION statements run cleanly. If they fail, the connection itself fails and the test catches it. Setting the isolation before the schema also exercises ordering on a single session.